The HTTP callback overrides in FloatPopupCallback and the other request callbacks name their parameters arg0 and arg1. These meaningless names make the response-handling and error paths harder to read and review. The parameters should carry descriptive names, with behaviour left unchanged.

FloatPopupCallback overrides onResponse(String arg0) and onError(Call arg0, Exception arg1). The first parameter of onResponse is the raw response body, which is logged and passed to JSON.parseObject. The onError parameters are the call and the exception, which the body never reads; it only logs a fixed message and shows the "请检查网络" toast. The names tell a reader nothing, and reusing arg0 with different types across the two methods adds to the confusion. I'm renaming them to response, call and e, matching the HttpCallback contract.

This is a rename only. Parameter names are not part of the override signature, so callers and the base class are unaffected. I'll apply the same naming to the sibling callbacks (SetPswCallback, LoginCallback and the others) for consistency. In onResponse every use of arg0 has to be updated, both the log line and the parse call, or the code won't compile. The existing tests should still pass unchanged; a build that compiles is the check.